The post detail actions content lambda types its column scope with the opaque name `androidx.compose.foundation.layout.u`, and so do similar card and sheet lambdas across the app. Readers can't tell what it is. These signatures should use the readable ColumnScope type.

PostDetailActionsLambda implements Function3 over a column scope, the runtime composer `i_2` and an Int of change flags. In both the supertype and the `invoke` signature, the scope is spelled as the fully qualified `androidx.compose.foundation.layout.u`. The body only checks the change bits against 0x51 and skips when the composer allows it, so the scope name has nothing to do with behaviour. It just hides the fact that this lambda is the content slot of a column-like container. The same `u` appears in the profile, user profile, live, wallpaper and location sheet content classes, so I am switching them all to ColumnScope together. That way no file keeps an import of `u` or a stale signature.

I am only renaming the scope type. I am leaving `i_2`, `m_2` and `U_2`/`Y_2` alone to keep the change small, although they are just as unclear. Callers that pass these lambdas into column-scoped slots probably need a look to confirm they expect ColumnScope. A compile check is the main test. A quick render of the post detail actions should confirm nothing changed.